Price formatting and other shared helpers are called through a class named `R$dimen` under a `com.mukesh` package. That name looks like a generated resource class and does not belong to the app, which makes call sites confusing. The helpers should be reachable from a clearly named utility class inside the app's own package.

Right now `FavoriteViewHolder` imports `com.mukesh.R$dimen` and calls `getFormattedPrice` on it to fill the price text. The same unclearly named class also carries `getDigitalCouponPrice`, `printRetrofitError`, `getFavoriteMenuItem`, `getCloudflareUrl`, `localize` and `getColorMain`. All of these are used from the menu, search, upsell and item screens. The name says nothing about what the class does, and it sits outside the `com.ixravel` packages. I am moving the helpers into `com.ixravel.util.Utils` and pointing every caller at it. I am not wrapping or aliasing the old class, because a second path to the same helpers would keep the confusion alive.

In this file that means swapping the import and the one call. Behaviour must not change. The comment above the call notes that a null price throws at `doubleValue()`, and this rename does not fix that. Every other caller has to move in the same step, and I still need to look for any remaining `R$dimen` references. A test should check that `Utils.getFormattedPrice` gives the same string as before for the same input.